The icon in the labelled icon button is tinted through `Y0.L_2.f`, an unclear reference that does not say what colour it is and ties the file to an odd helper. The icon should be plainly tinted white, using the standard Compose colour API, so the code reads clearly.

`IconWithLabel` draws its painter at 32 dp and tints it with `Y0.L_2.f`. Other composables that are being cleaned up alongside this one use the same `Y0.L_2.f` as a default decoration colour and are moving to `Color.White`. They also replace `Y0.L_2.k` with `Color.Transparent` in gradients. That suggests `.f` is white, so I'll use `Color.White` here to match. That means importing `androidx.compose.ui.graphics.Color`. I'm also importing `com.lorsaria.amped.R` so the drawable and string resource ids this file passes around resolve against the app's R class.

I'm leaving the rest of the icon as it is: the painter source, the content description "icon", the 32 dp size, and the 8 dp gap to the label. The only real risk is that `Y0.L_2.f` isn't actually white, so I still need to confirm that. A screenshot or UI test should pin the icon's tint to white so any colour shift is caught.